InlineClassRepresentation names its underlying property with a local Key type and refers to a KotlinType it does not import. Because of this it does not line up with kotlin-reflect's own name and type classes. It should use kotlin-reflect's Name and KotlinType so property-name checks compare the same kind of object the rest of the code passes in.

Right now InlineClassRepresentation stores underlyingPropertyName as a Key. Its constructor and containsPropertyWithName take Key too, and its getter returns Key, while KotlinType is used with no import. containsPropertyWithName declares a Key parameter, so a Name passed in by a caller would fail to compile instead of just comparing unequal through Intrinsics.areEqual. Callers across the package are moving to kotlin-reflect's Name and KotlinType: DescriptorNode, FunctionDescriptor, EntryProvider and FunctionAdapter. The cleanest fix is to use those types directly. Converting at the boundary would keep a parallel Key type alive for no gain.

The superclass has to declare the abstract containsPropertyWithName(Name), so RepresentationBase now exists with that signature. It cannot be kotlin-reflect's ValueClassRepresentation, because that is a sealed Kotlin class and Java cannot extend it. The super(null) call still fits its DefaultConstructorMarker constructor. Whatever builds InlineClassRepresentation probably still passes a Key and needs a look. A test should pin down that containsPropertyWithName returns true for an equal Name, false for a different one, and false for null.